ChatDialogUpdateListener types its dialog as the opaque `androidx.fragment.app.l_2`, so readers cannot tell what kind of object it holds, and it is out of step with the neighbouring dialog callbacks. It should be declared as the real `DialogFragment` so the code is readable and consistent.

Today ChatDialogUpdateListener keeps a `mode`, an `argument` and a `dialog` typed as `l_2`. In `onUpdate` it switches on `mode` and casts the dialog to a concrete class such as ChatRoomEditDialog before passing it to a static handler. The name `l_2` says nothing about what it is. Every case casts it to a dialog class, and the sibling callbacks in this package are being moved to `DialogFragment` at the same time, so `DialogFragment` is the natural type. Leaving this one class on `l_2` would make it the odd one out, and it would not line up with callers that now pass `DialogFragment`.

The change is purely a type rename. I update the import, the field, the constructor parameter and the local variable in `onUpdate`. The switch and its casts stay exactly as they are. Callers that construct this listener probably need a look to confirm they pass a `DialogFragment`. A test should check that each mode still reaches its own handler with the argument unchanged.